Some in-room prompts, such as Ludo invite and join confirmations, remaining-times hints, level requirements and limit toasts, can come out in a language or number format that does not match the app's current language. They should follow the active in-app locale consistently.

In the Ludo controller, the invite confirmation builds its text from game_invite_hint plus StringUtils.format(R.string.times_remain_hint, surplusTicket). The seat-join confirmation formats either game_join_silver_hint or ludo_join_hint with info.gold through the same StringUtils.format. I suspect that overload resolves the resource, or applies the format, against a locale other than the one the app currently shows, probably the system default or a context that misses in-app language changes. That would explain the mismatch.

Rather than change what StringUtils.format does for every caller, I'm switching these call sites to formatResourceCurrentLocale, which makes the locale choice explicit. The same swap is needed in the Ludo and Domino dialogs, the task dialog, the treasure limits, the chat user dialog and other spots that format a resource id. A test should switch the app language away from the system language and check that these prompts use the app's language and number format.